The generated view-binding classes, such as ActivityObjectRecBinding and its siblings for OCR, PDF and Excel screens, still look up child views through the view-ID constants on AppResources. View IDs are meant to come from a dedicated ID holder, kept apart from the general resources class. Until these bindings use that holder, they keep depending on AppResources for IDs and block that split. Every binding should resolve its guideline, include, ad and button views from the ID holder. Lookups, casts and missing-view handling must behave exactly as they do now.

In ActivityObjectRecBinding, the bind path fills a local `id` from AppResources.id for each child: guideline13, include_choose_file, include_no_file_found, include_tools_word_info, ll_ad, ll_btn and ll_yektanet. Each one goes through ViewBindings.findChildViewById and breaks out of the `missingId` block if the lookup returns null. The include children are then wrapped by their own bindings, such as LayoutWhatIsObjectRecBinding, LayoutNoFileFoundBinding, LayoutToolsWordInfoBinding and LayoutAdsBigBannerBinding. The only problem is where the ID constants come from. The logic itself is fine.

The fix is to repoint each `id =` assignment at ResourceIds.id and import com.tordelin.vocablearn.ResourceIds. I keep the AppResources import, because other parts of the file probably still use it, for example the layout reference used when inflating. I considered aliasing, or leaving AppResources.id as a forwarding shim, but that would keep the bindings tied to the old location, which is what the split is meant to end. A plain one-for-one swap of the qualifier keeps every lookup, cast and null check unchanged. The existing comments also stay correct: the guideline needs its ID in the layout, ll_ad is held as a plain View until its binding wraps it, and ll_ad and ll_yektanet share the LayoutAdsBigBannerBinding type.

The main risk is value drift. ResourceIds.id.guideline13 and the other constants must resolve to the same integers the layouts assign. Otherwise findChildViewById returns null and bind drops into the missing-ID path. That path probably turns `id` into a resource name for its error, so a wrong value would show up there as a confusing name. I still need to confirm that ResourceIds defines every name used here. The same swap has to go into the OCR, select-PDF, select-Excel and PDF-to-text bindings, and into any other binding that still reads AppResources.id.

A test should inflate each affected layout and call bind, then check that it succeeds and that every field is non-null. It should also check that each ResourceIds.id value used here equals the ID the layout actually carries. One negative case, a layout with a view removed, should show the missing-ID failure still reports the right name.